The String setters on PixabayUser all take a parameter named `str`, which says nothing about what it holds. This affects the large image, page, preview, user image and webformat URLs, and also tags, type and user. In IDE hints and generated docs every setter looks the same. The parameters should carry the name of the field they set, so the model reads clearly and matches the naming cleanup going on in the rest of the codebase. Behavior must not change at all.

Each String setter in PixabayUser takes a parameter called `str` and assigns it to the field of the same concept. Examples are `this.largeImageURL = str` and `this.tags = str`. The code works, but the name hides which value a caller is passing. That matters when these setters show up in autocomplete or in reflective or serialization tooling that reports parameter names. The same kind of cleanup is happening elsewhere in the project, where `str`, `f`, `j` and `obj` are being renamed to descriptive names.

I'll rename each parameter to match its field exactly: `largeImageURL`, `pageURL`, `previewURL`, `tags`, `type`, `user`, `userImageURL` and `webformatURL`. The parameter now shadows the field, so the assignment has to keep the explicit `this.` qualifier. These setters already use it, so the assignments only need the right-hand side changed. I'm choosing field-matching names over looser ones like `url` or `value`. They are the usual JavaBean convention, and they keep eight similar setters unambiguous. The Integer setters sit between these methods, such as the ones for likes, preview height, user id and views. I'll leave their bodies as they are here. If they also use placeholder names, they probably deserve the same treatment in a follow-up.

Parameter names are not part of a Java method's signature, so callers and the Serializable form are unaffected. Nothing else has to change to compile. If anything in the project binds by parameter name, it still needs a look, but that is unlikely for a plain model class. A simple test should set each field through its setter and read it back through the getter. That pins down that every assignment still targets the right field and catches any missing `this.`.